The subscription-cancel composables decide whether to draw their body or skip it by calling the skip check on the package `io.telvador.dornenex`, not on the composer they were given. That call does not resolve against the active composition, so skipping behaves wrongly or fails to build. All three composables in this class need their skip decision made by the composer passed in, so recomposition skips correctly.

Each composable in SubscriptionCancelContent casts its composer to t_2 as composer2. It builds a changed bitmask from the caller's i and from composer2.f(offerState) and composer2.h(callback). The parameterless one uses i alone. It then gates the body on R(changed & 1, (changed & 19) != 18) or R(i & 1, i != 0). Right now R is qualified as io.telvador.dornenex.R, which names a package rather than the composer. The decision to execute or skip should belong to the composer instance that tracks this group. The comment notes U() gets called in the skip path, and that probably relies on composer2 reporting the skip consistently. Everything else in these functions already goes through composer2: c0, j, M. So the fix is to call composer2.R with the same two arguments. Changing the arguments or the mask arithmetic is not what I want, because those already encode the skip rule described in the comments.

There are three call sites: the one around line 59, the one that remembers the back lambda, and the parameterless one at group 2031895012. All three should change together. I still need to check that t_2 actually exposes R(int, boolean), and whether other files also reference io.telvador.dornenex.R. A test should confirm that when the arguments are unchanged (bits 2 and 16, low bit clear) the body is skipped. It should also confirm that when offerState or callback changes, the body runs and the remembered back lambda is rebuilt.